The property descriptors refer to the shared empty annotations array through `EmptyArrays.ANNOTATIONS`. We want them to use the lower-case `EmptyArrays.annotations` name instead. The same move is needed in the linear progress indicator accessor and the other component accessors, so every descriptor uses one spelling and none is left on the old one. Separately, the doc comment on the linear progress indicator's descriptor list says `drawStopIndicator` is described by `DrawStopIndicatorDefaults.descriptor`. The code actually uses `DrawStopIndicatorConfigAccessor.descriptor`, so the comment misleads anyone maintaining the index mapping and should be corrected.

Right now every `PropertyDescriptor` in `LinearProgressIndicatorPropsAccessor` passes `EmptyArrays.ANNOTATIONS` as its annotations argument. That covers `progress`, `color`, `trackColor`, `strokeCap`, `gapSize`, `drawStopIndicator` and `modifiers`. The same pattern repeats in `SourceMapDescriptor`, `LoadingIndicatorPropsAccessor`, `FloatingActionButtonPropsDescriptor`, `ListItemPropsAccessor`, `LazyRowPropsAccessor` and `ButtonPropsDescriptor`. The companion doc comment also names `DrawStopIndicatorDefaults.descriptor`, but the `drawStopIndicator` entry builds its type with `DrawStopIndicatorConfigAccessor.descriptor`. The comment has drifted from the code it explains.

I'm updating every call site to `EmptyArrays.annotations`. I'm not keeping the upper-case name as a deprecated alias next to the new one, because a second spelling would linger in these hand-maintained descriptor tables indefinitely. Only the annotations argument changes. Names, visibility, types, indices and the accessor reference all stay exactly as they are, and that matters because the comment warns that indices must match the branches in both `when` blocks. I'm also fixing the comment to name `DrawStopIndicatorConfigAccessor.descriptor`. Only the files I've listed change, so I still need to search the whole project for any remaining `EmptyArrays.ANNOTATIONS` use. I also need to check how `annotations` is declared in `EmptyArrays`: whether it is a shared instance or a fresh array per access probably doesn't affect behaviour here, but I should confirm it.

A test should pin down three things. Each descriptor in this accessor still reports an empty annotations array. The indices 0 through 5 for the nullable properties and the following index for `modifiers` are unchanged. The `drawStopIndicator` type still carries `DrawStopIndicatorConfigAccessor.descriptor` as its nested descriptor. A project-wide compile is the main guard against a missed reference.